Several job tests wait for the play-time reporter to finish its current report before going on. Each one does this by reading the reporter's private "rewardPending" flag by reflection, and the expression is written out again every time. GameListJobsTest, RewardJobsTest and MissionJobsTest all carry their own copy. I want one shared, named check in the test support code that says "no report in flight". The waits should then read clearly, and a change to the reporter's internals only needs fixing in one place.

Right now, GameListJobsTest has two await conditions that end with a negated, cast reflective read: field(PlayTimeReward.class, "rewardPending", ...) on the task manager. That task manager is reached through DorvivoConfigSingleton.getDorvivoInstance(). RewardJobsTest and MissionJobsTest repeat the same read, but they go through app().getTaskManager(). The comments beside these waits say the app sends one report at a time, and one says it drops a start report sent while one is in flight. So what these waits really mean is "the reporter is idle", but the code buries that meaning under a private field name and a cast. I add noReportInFlight() to JobsTestSupport. It returns the negated flag read through app(). The doc comment records why it matters: one report at a time, and a report sent meanwhile is dropped.

In this file, I swap both awaits over to the helper. Then the static import of field and the PlayTimeReward import become unused here, so they go. The other files need the same swap. MissionJobsTest still imports field, probably because it uses it elsewhere. One thing to check is that app() resolves to the same task manager as DorvivoConfigSingleton.getDorvivoInstance(). Otherwise these waits would watch a different object. The rest of each wait condition stays the same, including the rt_coins.do call checks and the recent-list checks. So the tests should keep pinning the same ordering: the start or exit report is answered before play or the next step goes on.